After a member signs in, the app shows a notification permission prompt. Tapping its main button in the main activity does not make the system's permission request, so members cannot grant notifications from that prompt. The button should ask Android for the POST_NOTIFICATIONS permission on the spot, so the prompt actually leads to notifications being allowed.

The rationale dialog's main button needs an activity result launcher for a permission string before it can ask the system for anything. Judging by the interface name, it probably looks for that launcher on its host through a provider contract, PermissionRequestResultLauncherProvider. MainActivity is a plain AppCompatActivity and does not implement the contract. When the dialog runs over it after sign-in, there is probably no launcher to use, and the tap does nothing useful. I will have MainActivity implement the provider and hold a launcher made by PermissionUtils.registerPermissionLauncher(this), returning it from getPermissionLauncher(). I am making it a property initialised with the activity, not something created on demand, because Activity Result API launchers must be registered before the activity is started. Creating one lazily at click time would fail. Keeping the registration inside PermissionUtils, instead of calling registerForActivityResult directly here, keeps the result handling shared with any other hosts. How that helper handles the grant or denial still needs a look.

The Robolectric test for signing in from the welcome dialog should now go further. After LoginTool.isLogin is true, it waits for the dialog tagged "NotificationPermissionRationaleDialog" to have a view and clicks its main button. It then asserts through Robolectric's shadow activity that the last requested permissions are exactly POST_NOTIFICATIONS. For that, the test has to keep the launched activity in a variable instead of only its fragment manager.